The registration dialogs underline their user agreement and privacy policy links with a bare number passed to the text paint's flags, so a reader has to remember what 8 means in Android's Paint API. I want the intent to read plainly in the source, with the links looking and behaving exactly as they do today.

In PhoneRegisterDialog the constructor finds userAgreementText and privacyPolicyText and calls getPaint().setFlags(8) on each, then turns on anti-aliasing. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so passing the named constant keeps behaviour the same and says why the call is there. That only needs an import of android.graphics.Paint. I keep setFlags instead of switching to something like getPaintFlags() | UNDERLINE_TEXT_FLAG. OR-ing would keep flags the paint already has, which is a behaviour change and not part of this cleanup.

The same pattern turns up elsewhere and gets the same treatment. AccountRegisterDialog has an identical pair of setFlags(8) calls. SdkController compares SDK_INT against 28 where Build.VERSION_CODES.P fits. IosStyleDialog uses a raw service string and raw layout and button numbers. No test should change outcomes; it is enough to check that the links are still underlined and anti-aliased.